The player view model's public names do not describe what the members do. `songTitle` carries error messages, `songKey` carries the video id, `videoId` carries the header message and `volume` carries the queue count. `userName` carries the device id and `isLoading` says whether the queue is empty. The methods are just as misleading: `play()` reloads the current video, `pause()` advances to the next song, `reload()` reports a song error, and `addPlayerListener` only receives a state. Anyone reading the activity wiring is misled. Every member should be named for what it does, and behaviour should stay exactly the same.

Today the view model exposes relays under names that have drifted from their contents. `songTitle` returns `errorMessageRelay` and `songKey` returns `videoIdRelay`. `videoId` returns `headerMessageRelay`, `volume` returns `videoQueueCountRelay`, `userName` returns `currentUserIdRelay` (which is fed from `repository.deviceId`), and `isLoading` returns `emptySongRelay`. The methods are worse. `play()` re-emits the current video id if `videoIdRelay` has a value. `pause()` clears `currentSong` and starts the next queued song or shows the no-song state. `reload()` builds the song error text from `currentSongRelay`, and `addPlayerListener(state)` just pushes a state into `playerStateRelay`. In the activity this produces wiring like `ControlAction.next -> viewModel.pause()`, which reads as a bug even though it works.

The fix is a pure rename across the interface, the implementation and the activity. `songTitle` becomes `errorMessage` and `songKey` becomes `videoId`. The old `videoId` becomes `headerMessage`, `volume` becomes `queueCount`, `userName` becomes `deviceId`, and `isLoading` becomes `isQueueEmpty`. For the methods, `play` becomes `reload`, `pause` becomes `playNext`, `reload` becomes `reportSongError`, and `addPlayerListener` becomes `onPlayerStateChanged`. I also rename `currentUserIdRelay` to `deviceIdRelay` so the backing field matches. I considered keeping the old names and adding doc comments, or adding correctly named aliases beside them. Comments don't fix the call sites, which are where the confusion lives. Aliases would double the interface and leave `pause()` looking like the activity's own `pause()` that drives the YouTube player.

The dangerous part is that several names are swapped rather than freshly minted. `videoId` and `reload` both exist before and after with different meanings. Four of the observables are `Observable<String>`, so the compiler will not flag a subscriber left pointing at the wrong stream. I have to go through every call site by hand. In the activity, the old `songKey` subscriber that cues the video must read `videoId`, and the old `videoId` subscriber that sets the header text must read `headerMessage`. The header subscription is bound until `PAUSE` while the others run until `DESTROY`, and that binding should stay. `onReady` calls `play()` today to reload the video, so it must become `reload()`, not remain `reload()` in the old sense, which would report an error.

Comments need the same care. The KDoc on `videoQueueCountRelay` names `volume`, and the doc on `loadFirstSongIfIdle` names `pause()`. The comment in the play-control mapping says it depends on `addPlayerListener`. The interface doc lists reload, pause and play as the driving methods. Each of these should name the new members, or the docs will point at the wrong thing. The activity's comment on the queue-empty banner still talks about loading and probably deserves a look too.

Edge cases are the existing behaviours, which must not move. `reload()` must still do nothing before the first id arrives. `playNext()` must still treat an unloaded queue the same as an empty one, and `loadFirstSongIfIdle` must still call it only while `currentSong` is null. The toggle between `ControlAction.pause` and `ControlAction.play` must still depend on the last state passed to `onPlayerStateChanged`. Other implementations or fakes of `PlayerViewModel` elsewhere in the project would also need updating, which I still need to check.

A test should pin down the mapping from name to stream, since that is where a silent swap would hide. `videoId` should emit the id and `headerMessage` the header text. `queueCount` should start at 0 and `isQueueEmpty` should start true. `reload()` should re-emit the id only once one exists. `playNext()` with an empty queue should leave `isQueueEmpty` true. `reportSongError()` should emit on `errorMessage` only when a current song is present.